The profile API model cannot be built against the project's real dependencies. Its JSON field annotation, resource base class and relationship types come from the unclear packages `Gc` and `kg`, and `getUserId` calls an unclear `h()`. It should use the Moshi and JSON:API libraries the other API models use, so profiles deserialize and expose the user id again.

Today `ProfileApiModel` imports `Gc.e_2` for the field-name annotation and `kg.f_2`, `kg.g_2` and `kg.p_2` for the has-one relationship, the type annotation and the resource base class. The `documents` field is typed with a fully qualified `kg.e_2`, and `getUserId` reads `user?.h()?.id`. None of these are real library types, so the model doesn't compile. The sibling models are moving to `com.squareup.moshi.Json` and `moe.banana.jsonapi2`, and this one has to match.

I'll import `Json`, `HasOne`, `JsonApi` and `Resource` under the existing aliases `e_2`, `f_2`, `g_2` and `p_2`. That keeps every annotation and the supertype unchanged and matches the other models, instead of renaming each use. Because `e_2` now means `Json`, `HasMany` can't take that alias, so I'll write `documents` as a fully qualified `moe.banana.jsonapi2.HasMany`. The relationship getter becomes `get()`, and the safe calls still return null when `user` or its target is absent. The KDoc still mentions `h()` and needs updating.

A test should cover three things. A profile with a user relationship yields that id. A profile without one yields null. Missing `status` still falls back to DEFAULT.